The activities are full of explicit casts on every findViewById call, such as casting to EditText, Button, LinearLayout or AdView. These casts are redundant and add noise that lint keeps flagging. They should go everywhere in the activity code so view lookups read cleanly and the warnings stop. Behaviour must not change.

In this bituminous-content activity, initView looks up bitumenPercentageEditText, gbtPercentageEditText and calculateButton with an explicit cast on each call. onCreate does the same for the ad container LinearLayout and the AdView. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field or local it is assigned to. That makes each cast redundant. It is probably the "redundant cast" lint warning showing up across the project. Removing the casts keeps the same types: an unchecked generic cast still fails at runtime if an id maps to the wrong kind of view, just as the explicit cast did.

I will only drop the casts. I will not touch the CheckInternet.isOnline branch, the visibility toggling or the ad request, so offline and online behaviour stay as they are. The same mechanical cleanup has to happen in the other activities, such as the abrasion, aggregate-count, bulk-specific-gravity and concrete-mix-design inputs. There is no logic to test here. A clean build, a lint pass showing the warnings gone, and opening each screen to check that the views bind are enough.